A paged goods channel screen can be open while the user logs in. The list should then reload and show exactly its first page once. It should not keep the old pages, append the new results to them, or show the first page twice. Nothing checks this today, so a regression would go unnoticed.

The channel activity is opened with a title, a commissionType of 21 and an empty img. Paging that list to the end gives a page of 20 followed by a page of 4, so 24 rows are on screen before login. When the session changes, the screen probably listens for login and reloads, since prices or commissions may differ for a logged-in user. I still need to check how that listener resets the paging offset and adapter contents. If it forgets to clear them, the fresh first page lands on top of the 24 old rows. If the refresh fires twice, the first page shows up twice.

I only add a test. It builds an AccountModel with the auth_token "bee-test-token" and the uid of the test server's user for that token, and logs in through AccountManager.getInstance(), the same way the app does. It waits up to 5000 ms for the row count to stop being 24, then asserts exactly 20. Checking for 20 rules out both appending, which would give 44, and a duplicated first page, which would give 40.